CommonWebActivity still builds against an old screen-metrics helper and asks for storage permission with an unreadable constant, e_2.a_2.i, from an unclearly named class in the permission library. The sibling web screens are moving to the current display utility and to the library's named storage permission group. This screen should follow, so it compiles against the same APIs and reads clearly.

Right now CommonWebActivity does two things with the old APIs. In setupProgressTracker it sizes the ProgressAnimator from DensityUtil.getScreenWidth and sets a 2dp bar height through DensityUtil.dpToPx. Its storage permission request passes e_2.a_2.i as the permission argument, and from the name alone nothing says which permissions that is. The sibling screens, CommonWebV2Activity, CommonWebShareActivity and BlockFragmentV2, are switching to DisplayUtil, and the V2 activity also moves to Permission.Group.STORAGE. If this class keeps the old imports it breaks the build once DensityUtil goes away, and it drifts from its siblings.

I keep the change small. I switch the import and the two calls to DisplayUtil with the same method names and arguments, so the full-width, 2dp bar should look the same. I swap the permission argument for Permission.Group.STORAGE from com.yanzhenjie.permission.runtime. The denial path still shows toast_no_permission_storage. I still need to check that Permission.Group.STORAGE holds the same permissions the old constant held, so the prompt and its callbacks behave the same. The check worth doing is that the screen builds, the progress bar sizes correctly, and the storage prompt still leads to the picker or the denial toast.